The launch item icon tests have grown a check that pins internal details rather than behaviour: it casts the loadable to a concrete class and asserts exact asset paths, the mdpi density folder, the tint flag and the compass fallback chain. Such checks break whenever icon resolution is reworked, even if users see the same icon. As part of a wider tidy of the test suite, that brittle check should go and the file should be left clean, with only what its remaining tests need.

Right now LaunchItemTest has a test, theThemeEntryComesFirstWithTheBundledCompassBehindIt, that casts item("schedule").getLoadable(res) to SizedLoadable. It then asserts that the asset path ends in "/drawable-mdpi/ic_schedule.png", that the loadable is tinted and not bundled, and that its fallback is the bundled "icons/mdpi/ic_compass.png". It checks the same bundled compass for "map". That ties the test to the loadable's class, its density folder and its tinting. The class comment still states the fallback order (theme entry, bundled ic_<icon>, bundled compass), and the other tests in the file, which assert with assertNotNull, probably cover that order at a level that survives refactoring. I still need to check that. Rewriting the test around a looser contract is possible, but the same tidy also drops other tests that overlap or are fragile, so I am removing this one rather than reshaping it.

Once the test is gone, several things are left unused: the COMPASS constant, the SizedLoadable import, and the assertEquals, assertFalse and assertTrue static imports. They all have to go so the file compiles without unused-import warnings. assertNotNull stays, along with the item(iconName) helper and the Robolectric setup, because the remaining tests use them. The other tests in the file must still pass unchanged.